Several list screens that use the pull-to-refresh layout, including the rich-buy goods list, set it up and stop its spinners through one-letter calls whose meaning is unclear. Nobody can tell from reading which call turns refresh on, which turns load-more on, which attaches the listener and which ends a refresh. Those calls should be written with the layout's descriptive method names, so the paging and "no more items" logic can be read and maintained, with no change in behaviour.

Today `initRefresh` calls `l(true)` and `b(true)` and passes the `OnRefreshLoadMoreListener` to `m(...)`. Both the fail and success callbacks of the goods request call `p()` and then `d()`. `refreshViewState` shows `noMoreLayout` and calls `b(false)` once `totalItems > 0` and the list has reached `totalItems`. Otherwise it hides that view and calls `b(true)`. From context, `l` is the refresh switch, `b` is the load-more switch, `m` sets the combined listener, and `p` ends the refresh. I want the `RefreshLayout` interface's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh` used for those four. I still need to confirm that each one maps to the same behaviour before I swap it in. I could add comments or a small local helper instead, but calling the named methods directly is clearer and matches the other screens.

The same four calls appear in TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, ContactServiceActivity, CommonProblemActivity, DoctorDetailActivity, ChainUserPowerNumActivity and MallActivity. They should all change together so the code stays consistent. The order of calls and the arguments stay exactly as they are. I am keeping the scope to these four names. `d()` and `classicsFooter.q(0)` still need a look, and I leave them for now. A check should confirm three things on this screen. After a failed request the refresh spinner stops. Load-more turns off once every item is loaded. A pull-to-refresh that resets to page 1 turns load-more back on.